The permission dialog's view bindings and its "next step" click handler carry no view IDs. As a result, the dialog's three permission rows and the next-step button are never wired to the layout, and the class cannot build. Each field and the handler should bind to its matching view in the dialog layout, so the dialog shows permissions and responds to taps.

Right now every @BindView in PermissionDialog is bare, and so is the @OnClick on clickNext. Butter Knife needs a resource ID for each one, so the annotations say nothing about which views they mean. The fields content1–3, icon1–3 and permission1–3 and the nextStep button need IDs. The fix is to give each annotation R.id with the same name as its field, and to import the app's R class, com.fjhrt.hulanxiangcun.R. I still need to check that the dialog layout really declares those IDs. A field-to-ID naming match is the natural choice, and the other screens I'm fixing alongside this (AlertView, FirstStartFragment) follow the same pattern.

I'm leaving clickNext's body alone: it still throws NullPointerException. That is a separate matter and needs its own look. A test should inflate the dialog and confirm that all nine fields are non-null after binding, and that tapping nextStep reaches clickNext.